When the chat history contains an audio/video call message whose extend message is empty, loading history crashes. Such call entries should still load, with the patient name, class type and related fields simply left blank, so one bad entry cannot break the whole history.

In NimChatController, when a message's type is MsgTypeEnum.avchat, the code takes the AVChatAttachment, reads getExtendMessage(), and parses it with JSON.parseObject into an IMUserInfoEntity. It then reads classType, patName (into account) and dcbId (into date) from that entity right away. The existing comment already admits that an empty extend message is not guarded. Parsing an empty or missing string probably gives null back, so the next getter call throws a NullPointerException and aborts the history conversion.

The smallest fix is to replace a null parse result with a fresh IMUserInfoEntity. Then every getter returns its default and the fields come out blank, which is what the updated comment should say. Skipping the message would lose the call entry entirely, and wrapping everything in a try block would hide real parse errors, so I prefer the default entity. Malformed, non-empty JSON would still throw, and that is a separate concern. A test should feed an avchat message with an empty or null extend message and check that it converts without an exception and that account, classType and date stay null.